In AndroidMediaPlayer, the shared static that caches the result of getMediaInfo() is named cachedDeviceInfo, even though it holds media/decoder metadata and not device information. The name misleads readers and anyone who refers to the field. It should be renamed to match what it actually stores.

Today getMediaInfo() lazily builds one PlaybackMetadata with the decoder fields set to "android" and "HW", stores it in the public static cachedDeviceInfo, and returns that same object to every caller and instance. The behaviour is fine. The problem is the name: the field caches the result of getMediaInfo, and "DeviceInfo" suggests something else. So I'm renaming it to cachedMediaInfo and updating the null check, the assignment and the return. The lazy-init logic and the comment about sharing stay as they are.

The field is public, so other code could reference it by name. I believe nothing else in the project does, but a quick search is worth doing before I rely on that. I'm not changing the lazy initialisation or adding synchronisation, because this is a pure rename. A test only needs to confirm that getMediaInfo() still returns the same non-null instance on repeated calls and across instances, with the decoder fields unchanged.